The HTTP callback implementations name their two parameters `o` and `O`, or `o` and `o2`. These names say nothing about what each argument holds and are easy to confuse. Give them names that say which is the status and which is the response or error body, so the handlers read correctly.

Every `ICHttpManager.HttpServiceRequestCallBack` implementation takes two `Object` arguments named `o` and `O` (or `o2`). The handlers only ever use the second one. In `CommentOptionsListener`'s delete-comment failure handler, it is cast to `JSONObject` and read for "detail". Telling `o` from `O` at a glance is error-prone. I'll name the first `status`. The second becomes `body` in `onSuccess` and `error` in `onFailure`, so the cast shows what it expects.

This is purely a rename, so behaviour stays the same. The unchecked cast of the failure object and the `optString("detail")` lookup are kept as they are. The same rename has to go through every callback for consistency: subscribe, Rong token, cancel game, game detail, score save, comments load, region sync, presentation save, and probably others. No test should change. Compiling the project and running the existing callback tests is enough.